When AI writing fails with no server response, such as a network drop or timeout, nothing reaches the UI and the user gets no error. Every failure should post the same "内容生成失败" error with code -999 to the view model, so the screen can leave its loading state and inform the user.

Right now `onFailure` in `AiWriteEventListener` calls super and then does work only when `response` is non-null. It reads the body with `CommonUtils2.bodyToString` and, when the body can't be parsed into a useful error, it falls back to posting `ErrorBean("-999", "内容生成失败")` to `viewModel.errorData`. When `response` is null, which is probably the usual case for transport errors, it posts nothing. The comment even says so. Any observer of `errorData` then never learns the stream ended badly, and the UI probably stays in its generating state.

The smallest fix is an else branch on the null check that posts that same fixed -999 error. I'll update the comment to describe the new behaviour. I'm not trying to build a message from `th`, because the non-null path already settles on a fixed message for its fallback, and matching it keeps error handling the same for observers. A test should call `onFailure` with a null response and check that `errorData` receives code -999 with that message. It should also check that the non-null paths still post what they did before.